When no analytics backend is configured, the tracker and buried-point lookups in the `Analytics` object fall back to empty placeholders. Events recorded through these fallbacks are silently lost. The fallbacks should be usable trackers so that callers still get working instances without a registered backend.

Right now `getTracker`, `getTrackerOrDefault` and `getBuriedPoint` each ask `analytics` for an instance and use an elvis fallback when it is null. The fallback today is `OrderBuriedPoint.empty()` or `BuriedPoint.empty()`, which probably gives a no-op object. Code that runs before setup, or in builds without a backend, therefore gets something that drops whatever it records. I am switching each fallback to a `create()` factory on the same class so that callers always get a real instance. I am keeping the null-safe shape and the method signatures. Callers from Java via `@JvmStatic` keep the same non-null contract.

`getBuriedPoint` passes `eventID` to the backend, but the fallback `BuriedPoint.create()` takes no arguments. I need to check whether that fallback should carry the event ID, and I still need to look at how `create()` behaves and whether `empty()` has other callers. A test should call each getter with no `analytics` set and a null owner. It should check that the result is non-null and that data set on it is kept and not thrown away.